The app.event ViewModelFactory still uses the unclear lifecycle names: it imports d0_2 and f0_2, implements f0_2.b_2, and overrides a() to build view models. The new factories beside it use androidx ViewModel and ViewModelProvider.Factory. This factory should match them, so that it is readable and builds against the standard lifecycle API.

The factory serves three view models. The constructor sets kind: 0 gives NewEventViewModel, 1 gives SheetViewModel, and any other value gives NewPersonViewModel. The creation method is a(Class), declared to return d0_2, and it implements f0_2.b_2. Each kind builds only its own model, or a supertype the caller asks for that isAssignableFrom allows. Any other class throws IllegalArgumentException. The surrounding code now implements ViewModelProvider.Factory.create and returns ViewModel. The nearby NewSheetViewModelFactory and RoundViewModelFactory do the same. This class is one still on the old names.

My plan is a rename only. I swap the two imports, implement ViewModelProvider.Factory, turn a into create returning ViewModel, and update the class comment that mentions a(). The switch body stays as it is. I keep the raw Class parameter rather than move to the generic <T extends ViewModel> form NewSheetViewModelFactory uses, so the casts and behaviour do not change. Whether the raw signature still counts as an override under the current lifecycle version needs checking at compile time. A test should confirm that each kind builds its model through ViewModelProvider and that a mismatched class still throws.